Leaving the splash screen with Back still opens the portal about three seconds later, which the user did not ask for. That should stop. Alongside the fix, the shared test code should shed its short doc comments, which only restate what the helpers plainly do.

SplashActivity posts a SplashDelayRunnable on a fresh Handler and never cancels it, so the portal opens even after the activity is destroyed. I keep the handler and runnable as fields and remove the callback in onDestroy. The main fix needs no other change. SplashActivityTest should pin it down: press Back, take the activity down, idle the main looper for 3000 ms, and assert that no activity was started.

While I am in the test support code, I am dropping the one-line doc comments. In WebViewFragmentTest they sit on MediaScanProvider and the call helper. ServedTest carries similar ones, and FileDownloader.isMd5Changed carries a similar line comment. Each only repeats what the name and body already say. Removing them changes no behaviour, so the existing WebViewFragmentTest cases should pass unchanged. I only need to check that nothing else refers to the wording.